The depth limit that each tank's gas has for minimum ppO2 goes by misleading names: "deco stop depth" and fields called environmentPressure and environmentServicePressure. That makes tank-limit and gas-selection code hard to read and easy to misuse. The names should say maximum depth and minimum depth, and behaviour should not change.

In DiveModel, decoStopDepth takes a gas and a ppO2 and returns the depth above which that mix stays under the given ppO2. Every caller passes DiveSettings.getMinPpO2Value(), so it is really a minimum operating depth, the counterpart of maxOperatingDepth. I am renaming it to minOperatingDepth rather than keeping the old name as an alias, because keeping it would leave the confusion in place. For the same reason, solveBlend stops going through getMinPPO2 and calls getMinPpO2Value directly. That lets the duplicate wrappers in DiveSettings go away: getMinPPO2 and reservePressure, where reservePressure was oddly named and returned the min ppO2.

Callers need to follow the new names. Tank's fields become maxDepth and minDepth. Its updateEnvironment parameter becomes minPpO2, and the updateLimits pass-through is removed. The Dive selection loops and the two adapters move to the new names as well. The math does not change, so a test should only pin down that minOperatingDepth returns the same values decoStopDepth did, including for zero oxygen, and that gas selection is unchanged.